The particle-break filter class has confusing names in its code. The step setter and the vertex update function take a parameter called `re` even though it is the animation step. The doc comment uses the same unclear word. A local `GPUImage` is named `filter`, which reads like a filter rather than the image wrapper. Rename these so the code reads clearly. Behaviour must not change.

Right now `setStep(re: Int)` assigns `step = re`, and `updateVertices(re: Int)` walks `coords2` toward `coords`. For each index it computes `(endPoint - start) / maxStep` and multiplies that by `re`, so `re` is plainly the current step in the interpolation. The KDoc repeats "re 0" and "re 25". All of this is a naming problem, not a bug. I'll rename the parameter to `step` in both functions and in the comment. In `setStep` the parameter then shadows the `step` property, so the assignment has to become `this.step = step`. Otherwise it tries to reassign the read-only parameter, and Kotlin rejects that at compile time. That is the one edge case to watch. Inside `updateVertices` the parameter also shadows the property, but that is harmless: callers pass the step they want, and the body should use the argument.

In the pixelation block, the local `GPUImage` is called `filter`, right next to `pixelationFilter` and a later local `bitmap` that shadows the outer `bitmap`. I'll rename the `GPUImage` to `gpuImage`. I'm leaving the `bitmap` shadowing alone because `gpuImage.setImage(bitmap)` still correctly refers to the outer one. Callers of `setStep` probably use positional arguments, but named-argument uses elsewhere would still need a check. A test should confirm that after `setStep(n)` the getter returns `n`, and that the vertex positions for a given step are unchanged.